In the QR-code "incorrect detail" dialog's click handler, each branch copies the listener into a one-off local with an awkward name before null-checking and calling it. The handler should read plainly, checking and calling the listener field directly, with no change in behaviour. Other dialogs and loaders share this pattern and need the same cleanup.

Right now `onClick` matches the view id against the try-again button and the try-bt button. For each, it copies `this.listener` into a local (`qrIncorrectDetailListener` or `qrIncorrectDetailListener2`), null-checks the local, and calls `onTryAgainClick(this)` or `onTryBtClick(this)`. The locals add nothing, and the numbered second name reads badly. I'll check `this.listener` and call through it directly. Keeping the local would only matter if `listener` could change between the check and the call from another thread. Click handling probably runs on the UI thread, so that isn't a real concern here.

Behaviour stays the same: the same id checks, the same callback per button, and a null listener still does nothing. The same rewrite applies to `PushNotificationTurnOnPopup`, `VentilatorDataLoader`, `V2ModuleOtherSSIDInputDialog`, and `SpinnerPopupWindowForeCountry`. A test should show that each button calls only its own callback once, passing the dialog, and that a click with no listener set doesn't throw.